The DrawMaskActivityTest tests write real PNG/JPEG image files and then check how the activity handles them. Under Robolectric's default graphics shadows, bitmap decoding and pixel content aren't faithful. That makes these tests unreliable or meaningless. The tests should run against real image decoding and drawing so their assertions reflect actual behavior.

The test class runs under RobolectricTestRunner with LooperMode INSTRUMENTATION_TEST. It builds fixture images through a writeImage helper that takes a file, width, height, fill color and Bitmap.CompressFormat. In legacy graphics mode, Robolectric's Bitmap and BitmapFactory shadows do not really encode or decode pixels. A decoded file probably won't carry the written color or behave like a real image, so anything the tests check about loaded images or drawn masks is unreliable.

I could rewrite the tests to avoid depending on pixel data. The better fix is to opt the class into Robolectric's native graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. Setting it at class level covers every test at once, and no other file changes. I still need to check that the project's Robolectric version and SDK config support native graphics. After that, the tests should pin down that decoded dimensions and colors match what writeImage produced.